The caste survey request classes label their fields with an unclear `NameAlias` annotation, so the JSON body may carry Java field names such as "clusterId" instead of the server keys such as "ClusterId". Every request should go out under the exact, case-sensitive keys the server expects.

Right now each field in CastQuestionsRequest carries `@NameAlias` from the unclear `unnamed` package. Nothing suggests our JSON serializer reads that annotation; the body is probably built by Gson, which would then fall back to the field names. That means lowercase keys like "clusterId" and "houseHoldId" go out where the server wants "ClusterId" and "HouseHoldId". A Gson naming policy such as upper camel case is tempting, but it can't produce keys that differ from the field name. Examples are "Caste/SubCaste", "P_OTP", or SecId going out as "SecEmpId". So I'll put Gson's `SerializedName` on every field and keep each literal key exactly as it is now.

This applies across all the cast request classes, not just this one. I'll keep the deliberate quirks, such as "HouseholdId" with a lowercase h in the other CastQuestionsRequest. The stray space in `( "HouseHoldId")` has no effect on the key. A test should serialize each request with Gson and check the exact key set, including the odd ones.